The kids rail view holder in KidsRailAdapter2 refers to its reactive types through short names that are unclear and do not read as RxJava's public API. That covers its disposable field, the item subject and the calls that create and feed that subject. This makes the holder hard to read. It probably also keeps it from compiling against the real library. The holder should use the standard RxJava 2 types and methods, with no change in behaviour. The channel logo should still get the bound item once the image has been measured.

Today the holder keeps a disposable typed as io.reactivex.b.b_2 and an item subject typed as io.reactivex.h.a_2<KidsItem>. The subject is created in the constructor with a static i() and fed in the onPreDraw callback with a_(item). The names are unclear, but the usage tells me what they must mean. getDisposable and setDisposable are overrides holding a subscription handle, so that type is a Disposable. The subject is handed to the channel logo presenter when the holder is built, and only gets an item later, during pre-draw. That is the shape of a BehaviorSubject: a subscriber that arrives before or after the emission still sees the latest item.

I'm choosing BehaviorSubject.create() over PublishSubject because the presenter probably subscribes before the first onNext. A PublishSubject would drop any emission that happens before subscription, and a recycled holder's presenter should always see the current item. onNext is the plain replacement for a_, and Disposable goes into the field and into both overridden accessors.

Beyond this file, a few things still need a look. The interface declaring getDisposable and setDisposable has to use io.reactivex.disposables.Disposable too, or the @Override annotations fail. The channel logo presenter's constructor parameter has to accept a BehaviorSubject or an Observable of KidsItem. The pre-draw listener still removes itself, so that logic stays as it is. A test should bind an item and fire pre-draw, then check that the presenter gets that item. It should then rebind the recycled holder and check that the new item arrives. It should also check that setDisposable followed by getDisposable returns the same instance.